Local route navigation in LocalRouteInterceptor still builds its postcard through the in-house PageRouter wrapper. The rest of the app is moving to the upstream libraries directly: ARouter for routing, PictureSelector for media, RxJava3 for streams. The interceptor should resolve local pages through ARouter, like the other call sites, so routing has one source of truth.

Right now LocalRouteInterceptor parses the route params with RouteHelper.parseParams and builds the postcard with PageRouter.getInstance().build on the local path. It then applies the params, logs, and tracks the page with PageTracker.track, all inside a try. Other code, such as CommonMethods, is being switched from PageRouter to ARouter at the same time. If this file stays on PageRouter, two routing entry points remain side by side. The wrapper probably just forwards to ARouter anyway.

The change is only the import and the getInstance call. The postcard type flowing into RouteHelper.applyParams and PageTracker.track has to match what ARouter.build returns, and I still need to check those helpers' signatures. The comment that tracking runs before navigation, so a page is tracked even when navigation fails, still holds. A quick test should confirm that a local route resolves to the same destination with the same extras as before.